Views in the scale user popup and the trisection progress bar still call the Kotlin extension setVisible from kit.view.ext. These call sites should go through the shared ViewUtils visibility helper in kit.helper.view instead. That keeps visibility handling in one place and lets the old extension import be dropped.

In UserManagerPopupWindowView, once the list holds 10 or more users, mAddUser and mAddUserLine are hidden with the extension call setVisible(false). The view then sets the adapter's selected uid by assigning selectedAppUid. TrisectionStandardProgressBarView's setArrowVisible uses the same extension. I'm replacing each call with ViewUtils.setVisible(view, flag), which takes the view as its first argument. I keep the apply blocks and the null-safe receivers, so a missing view is still skipped. I'm also changing the adapter to be driven through setSelectAppUId(selectAppUId) rather than the property assignment.

I still need to confirm that ViewUtils.setVisible maps false to the same visibility state the extension used, probably GONE rather than INVISIBLE. If it doesn't, the layout around the add-user row would shift. UserFilterAdapter has to expose setSelectAppUId. Other callers of kit.view.ext.setVisible may need the same swap. A test should check that with 10 users the add button and its divider are hidden, and with 9 they are not.